The inbox screen logs through a class with unclear, single-letter names (`e.c`), which makes its log calls hard to read and inconsistent with the rest of the app. Other screens are moving to the standard Logger API. The inbox should do the same, so that its log output is clear and maintainable. The messages themselves and the screen's behaviour should stay exactly as they are.

InboxFragment imports `com.a.b.e` and calls `e.c(...)` in three places. One is in `refreshOnAppOnline`, logging "App online. Refreshing inbox" before reloading notifications. Another is in the scroll listener, logging the last completely visible position. The third is in `onReadSuccess`, logging "notifications read". The name `e.c` says nothing about the log level or purpose. Other screens in the same change switch to `com.orhanobut.logger.Logger`, where `c` calls become `Logger.i` and `a` calls become `Logger.d`. I follow that mapping so levels stay consistent across the app. Every call here is `c`, so all three become `Logger.i`, and the import is swapped.

I keep the message strings byte-for-byte and leave the surrounding logic untouched. That includes the `isOfflineVisible` check, the `lastMarkedPosition` comparison and the loop over `readNotifications`, so nothing changes except the logging call. `Logger.i` should accept a single string argument, since other call sites pass `new Object[0]` explicitly and the varargs form covers that. That still needs a quick compile check. Whatever logger setup the app does at startup probably needs a look too, so that output still appears. A test only needs to confirm that inbox refresh, scroll-marking and read handling behave as before.